The static application handle on BaseApplication is being renamed from `application` to `instance`, and its string helper is renamed at the same time. AlbumNotifyUtil still calls `BaseApplication.application` in three places: when inserting into the media store, when scanning files, and when sending broadcasts. Once the old field is gone this util no longer compiles. It needs to use the new handle without any change in how album notifications behave.

AlbumNotifyUtil gets its Context from the static `BaseApplication.application` field. It uses that Context in several places. The background runnable passes it to insertVideoToMediaStore when timestamp > 0 and to insertImageToMediaStore otherwise. On KITKAT and above it goes to MediaScannerConnection.scanFile, and the completion callback then sends ACTION_MEDIA_SCANNER_SCAN_FILE through it. On older versions it sends ACTION_MEDIA_MOUNTED with the parent directory's Uri. CountryUtil is moving to `BaseApplication.instance` in the same way, so this file has to follow. I don't want a compatibility alias for the old name, because that would leave two names for the same handle.

The fix is a one-for-one swap to `BaseApplication.instance` at every use, leaving the branching, the SDK check and the intents alone. This file never calls the string helper, so it needs no further change. I still have to check that `instance` is assigned in the same lifecycle spot that `application` was, probably onCreate, so the handle is non-null whenever these helpers run. I also need to search the rest of the project for any leftover `BaseApplication.application` references. The main test is that the build compiles. Beyond that, a check that a saved image or video still shows up in the gallery would confirm the behaviour is unchanged.